The circle page indicator reads its XML attributes from the styled attribute array by bare numeric positions. Nobody can tell which attribute each number means. If the attribute declaration is reordered or extended, colours, radius, spacing, fade-out and the other settings could silently come from the wrong attribute. The constructor should read each setting by its named attribute index. Behaviour and defaults must stay exactly as they are today.

Today the constructor of CircleFlowIndicator gets a TypedArray for AppResources.StyleableRes.CircleFlowIndicator and reads positions 0 through 8 by literal integer. Those numbers depend on the order in which the attributes happen to be declared. Nothing in the code ties 7 to the fill type or 8 to autoHide. This is fragile, and it hides mistakes. The fix is to read each value through the named index for that attribute on the same styleable class. That class probably already exposes entries such as CircleFlowIndicator_activeType, _activeColor, _inactiveType, _inactiveColor, _radius, _spacing, _fadeOut, _centered and _snap, but I still need to confirm each name exists and resolves to the position used now. I also considered adding local constants in this class. That would repeat the same ordering knowledge in a second place, so the styleable fields are the better source.

I keep the mapping one-to-one with today's positions: 7 activeType, 0 activeColor, 6 inactiveType, 1 inactiveColor, 2 radius, 3 spacing, 5 fadeOut, 4 centered, 8 snap. Every default stays the same: 1, -8534483, 0, -6447715, 4.0f, 4.0f, 0, false and true. The spacing adjustment by 2 * fillRadius and the setColors call are also unchanged. Some pairings read oddly, for example autoHide comes from the snap attribute. It is unclear why, so I leave that pairing as it is rather than change behaviour here. A test should inflate the view with each attribute set explicitly. It should check that fill and stroke colours and types, radius, spacing, hideDelay, centered and autoHide match the values given, and that omitting the attributes still yields the old defaults.